Several methods in ApplicationInstance carry needless ceremony. They declare locals that are assigned once and returned straight away, they split declaration from assignment, and they wrap a single header in an explicit array before handing it to Arrays.asList. The code should read plainly while keeping its behaviour exactly as it is today. That makes it easier to maintain, and it fits the matching tidy-up going on in MainActivity.

Three spots in ApplicationInstance hold temporaries that add nothing. getCustomHeadersForSetupAndSession declares a headers variable first, builds a one-element HttpHeader array and passes it to Arrays.asList, then returns that variable. The brand primary color getter stores the ternary result in primaryColor only to return it. The constants-loading loop declares val, assigns it from constantsMap.getString(key) on a separate line, and then puts it into constants. I want to return or pass each expression directly. For the header list I can call Arrays.asList(authHeader) with varargs, and it gives the same fixed-size list.

Semantics have to hold. The headers list must stay fixed-size, since the existing comment warns callers about that, so I keep Arrays.asList and don't switch to an ArrayList or Collections.singletonList. The invalid-color fallback still returns 0, and getString is still called once per key in the same order. I'm leaving the comments alone. No callers change. A test should check that the headers list holds exactly one Authorization header with the Bearer token from the root instance, that an invalid or null primary color gives 0, and that every key from the constants map is copied.